The card top-up screen's binding class does not line up with the rest of the project. It takes its variable and field ids from an Rx helper class, `RxAutoDisposable`, instead of the binding id class that the layouts use. It also calls view-model accessors by names that `CardTopUpViewModel` probably no longer has: the card number and card code LiveData, and their maximum lengths. The binding should take the same ids as the other store bindings and read the view model's current accessors, so that the screen builds again. Setting the view model, and typing a card number or code, should still refresh the fields.

Today `StoreFragmentCardTopUpBindingImpl` imports `com.zenrelor.mogosdk.delegates.rx.RxAutoDisposable` and compares ids against `RxAutoDisposable.vm` and `RxAutoDisposable._all`. It uses them in `setVariable`, in `setVm`'s `notifyPropertyChanged`, and in the two LiveData change handlers. An Rx disposal helper has no reason to carry binding ids. If it does not declare those members, this class fails to compile. If it declares them with values that differ from what the layout system assigns, `setVariable` quietly returns false for the real `vm` id, and change events never mark anything dirty.

The sibling binding for the credit-card pay activity has the same import problem, with uppercase `VM` and `ALL`. It moves to `binding.BR`, with `BR.vm` and `BR._all`. I'll do the same here: one id source for every binding in the store module, matching the lowercase names that class already uses.

The second problem is the view-model reads. The class calls `getCardCodeLiveData()`, `getCardNumberLiveData()`, `getCodeMaxLength()` and `getNumberMaxLength()`. `CardTopUpViewModel` probably exposes `getCardCode()`, `getCardNumber()`, `getCardCodeLength()` and `getCardNumberLength()` instead, so I need to check those names and their return types against the view model. The two LiveData getters must still return `MutableLiveData<String>`, because the results go into `updateLiveDataRegistration` slots 1 and 0 and into the typed change handlers. The lengths must still be ints that can feed the max-length attributes. I considered adding deprecated aliases in the view model under the old names, but that leaves two sets of names to maintain. Renaming the calls in the binding is smaller and matches how the layouts probably reference the properties. The call sites appear both in the inverse-binding listeners and in `executeBindings`, and every one of them has to change, or a single stale reference keeps the build broken.

I'll keep the dirty-flag logic as it is. The card number handler still sets 0x1, the card code handler 0x2, and `setVm` 0x4. The mask checks in `executeBindings`, such as 0xe for the card code path, need no change. The comment about registering null in slot 0 still holds: registering null when the view model or its LiveData is null unhooks the previous model's observer. Renaming the getters doesn't affect that. The null guards around `mVm` stay as they are, and so do the guards around each LiveData in the inverse listeners. I'll update the comments that mention the old id holder so they name `BR` instead.

Beyond this file, the pay activity binding makes the same switch. There are probably other bindings in the module still pointing at `RxAutoDisposable`, and they need a search. I also have to confirm that `binding.BR` really defines `vm` and `_all`, and that the layout XML for this fragment binds to the renamed view-model properties. If it doesn't, the class will drift out of step again the next time bindings regenerate.

A test should pin down three things. First, `setVariable(BR.vm, model)` returns true and stores the model. Any other id returns false and changes nothing. Second, changing the card number or card code LiveData, with field id `BR._all`, refreshes only the matching input. Third, swapping in a second view model stops the first model's LiveData from triggering rebinds. It is also worth checking that the max lengths from `getCardNumberLength()` and `getCardCodeLength()` actually reach the inputs.